The permission callback in GActivity clears a game-view field named `hasSave`. That name says nothing of the field's real role, which is whether an external screen is open, so the permission result handling reads wrongly. The field's name and the comment beside it should state what it tracks, to spare maintainers confusion.

In `onRequestPermissionsResult`, request code 100 checks whether `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Both the granted and denied branches then set `this.gameView.hasSave = false`, and the comment above the case says exactly that. The logic is fine. The trouble is the name: `hasSave` suggests save-data state, while the flag really records whether an external screen is open. The field is being renamed to `externalScreenOpen` as part of a wider cleanup of vague game-view names, alongside renames such as `sharing` to `bannerHidden`, `dirty` to `restarting` and `isVibrating` to `adFlowEnded`.

So the change here is only the rename, in both branches and in the explanatory comment. I keep the redundant if/else instead of folding it into one assignment, so behaviour and structure stay the same. The declaration on the game view and every other read or write of the old name have to move too, or the build breaks. I still need to search the project for those. No new behaviour comes with this, so a clean compile and the flag reading false after the permission dialog closes, whether granted or denied, are enough to confirm it.